Several places in the web view client build their small result and navigation Bundles through a helper, `m2_2.c`. That helper is imported from an internal package of the ML Kit text library. Application code should not depend on another library's internals: they can change or vanish with any dependency bump, and they make the code hard to read. This client also needs to compile against `BaseFragment`, which now takes two type parameters. The wanted outcome is that the landing-page, Payfort and Tabby flows send exactly the same keys and values as today, using only standard AndroidX APIs.

Today `FragmentWebViewClient` builds Bundles with `m2_2.c(key, value)` in four places. The "lp" branch builds one from "title". The Payfort path sends "payment_status" = "payfort_cc_success". The Tabby path sends "tabby_success" or "tabby_close". Each payment Bundle is handed to `parentFragmentManager.X(..., "requestKey")`. The helper's name tells nothing, and it lives under `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, a package this web view code has no business touching. From how it is called, it builds a one-entry Bundle. The matching AccountFragment, ProductCartListener, ProductClickListener, ProductActionListener and CallbackDispatcher also drop this helper.

I'm replacing each call with `androidx.core.os.bundleOf(key to value)`. That is the standard AndroidX way to build a small Bundle, and the other changed files already use it. I could write a local helper or call `Bundle().apply { putString(...) }` at each site. But `bundleOf` is shorter, already on the classpath through core-ktx, and keeps every call site in one style. Every value here is a String, so `bundleOf` should store it the same way the old helper probably did. The "title" value might be nullable. `bundleOf` stores a null as a null entry, which should match how a reader calling `getString` sees a missing value, but I want to confirm that. I'm leaving the unclear `X` method on the fragment manager and the "requestKey" argument alone, since they aren't part of this fix.

The second thing that has to change is the `onPageFinished` branch for case 2. It declares `val fragment2: BaseFragment = fragment as LandingPageFragment2`. AccountFragment now extends `BaseFragment<ViewModel, ViewDataBinding>`, so `BaseFragment` takes two type parameters and the raw type won't compile. Star projections, `BaseFragment<*, *>`, are enough here because the variable is only used as a general fragment reference. I also need to check that every other raw `BaseFragment` use across the project is updated the same way.

A test should check that each flow's Bundle has exactly the expected single key and String value. That means "title" for lp, and "payment_status" with "payfort_cc_success", "tabby_success" or "tabby_close" for the payment flows. It should also confirm that the listener on the other side still gets its result under "requestKey".